The order list adapter still resolves its text colors through the image loader, but color lookup no longer belongs there. The base module is splitting image loading from resource lookup so that each helper has one job, and other screens such as order detail are being moved the same way. The order list should get its colors from the app-wide color lookup instead. Users must see no difference: every order status keeps the same action-button text color and the same status-line color as today, and the module must still compile once the image loader drops color support.

The adapter binds one order per row. A `when` over the order status sets the visible action buttons, their labels and backgrounds, and the text color of `tvAction3`. It also picks a `color` resource for the status line, for example `R.color.color_F8000E` for status 1 and `R.color.color_price_tag` for status 2. After the `when`, `tvPushTime.setTextColor` applies that chosen color. Every one of these calls goes through `ImageLoader.getColor`, which asks an image-loading helper to turn a color resource id into an int.

That is the mismatch. The base module is being reorganised so that `ImageLoader` only loads images, through calls like `ImageLoader.loadImage(view, url)` in the comment adapter and `MyFragment`. Color resolution moves to `AppConstants.getColor`, which the order detail activity already uses in place of its old `colorOf` extension. Once `ImageLoader` no longer offers `getColor`, this adapter will stop compiling. Even before that, it sends an unrelated concern through the wrong helper.

The fix is to call `AppConstants.getColor` at every site that now calls `ImageLoader.getColor` and to import `com.alvotia.base.AppConstants`. I could add a small local extension or keep a forwarding `getColor` on `ImageLoader`, but that would keep the old coupling alive. The order detail screen already uses `AppConstants.getColor` directly, so this adapter should match it. The `ImageLoader` import may still be needed if the adapter loads store logos or goods images elsewhere in the file. That needs a look before I remove anything.

The behaviour must stay exactly the same. Each status branch sets `tvAction3` to either `R.color.color_333` with the stroke background, or `R.color.color_white` with the theme background. Those pairings must not change. The status-line color must still be applied after the `when`, as the existing comment says, so a recycled row always shows the color picked for the current bind. A status that matches no branch leaves `color` at whatever it starts as, and that stays as it is. I also assume `AppConstants.getColor` resolves against an application context the same way the old helper did. That is probably true, but it is worth confirming so that themed colors do not resolve differently. Other callers of `ImageLoader.getColor` elsewhere in the project will need the same update; I should search for them.

For tests, a binding test per status should check that `tvAction3` gets the expected label, background and text color, and that `tvPushTime` gets that status's color. It should also cover one row rebound from a white-text status to a `color_333` status, to confirm reused views pick up the new colors. A compile check against a base module without `ImageLoader.getColor` would confirm that no old calls remain.